A function link opened from outside the game through a scheme currently gets the current role's identifiers attached whatever host it points to. The role's ids should be sent only when the link targets one of the framework's own servers. Other links should be ignored, so player data does not reach arbitrary sites.

Right now the runnable in BSchemeHelper2 returns early only when host or functionUrl is empty. Otherwise it goes on to build the page from functionUrl, and probably appends the role's ids to it. The URL comes from an external link, so nothing restricts where those ids end up. I'll parse functionUrl and compare its scheme and host against every entry returned by HttpApi.getInstance().getServerList(). If none match, I return before doing anything else. Matching on scheme plus host, and not on a string prefix, avoids being fooled by lookalike hosts and ignores paths. A list is checked here, not a single base URL, because this helper has several servers. The other scheme helper needs the same guard against its single base URL.

Edge cases: a server entry that doesn't parse to a host still matches a link that has no host and the same scheme. Port and path are not compared. A test should confirm that a matching URL still gets its parameters, and that a foreign host, or the same host over a different scheme, does nothing.